In the VIP floating window code, several names are misleading. A method parameter carries a field-style "m" prefix, and some locals are named vaguely (value, sw, fs) or wrongly (mRoot for a WindowManager). Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VipDisplay, showVipCenter takes a Bundle named mUser. It dismisses the loading dialog and, on the UI thread, puts the bundle into an Intent's extras and starts VipCenterActivity. The comment there says those extras reach VipCenter.setBundle, which reads the "$data" key. The "m" prefix makes the parameter look like a field, which is confusing inside the anonymous Runnable. I'll rename it to user, both in the signature and in the putExtras call. The bundle contents and the "$data" key don't change. The parameter is already final, so the Runnable can still capture it.

I'm doing the same kind of cleanup elsewhere. In VipCenter, value becomes leftMargin, and sw/fs become pagesSwitch/functions. In FloatWindow, mRoot becomes mWindowManager and mMissing becomes mAutoHide. Those two are protected fields, so subclasses such as VipWindow probably use them and still need a look. I'm renaming, not redesigning, because nothing is functionally wrong. A test should only confirm that the VIP center still opens with the same extras.